After LocationManagerProxy.stop() is called, pending timeout and timer callbacks can still fire. They run against a provider that is torn down or being torn down, which leads to stray work and errors after shutdown. Stopping should quiet every scheduled callback before the proxy releases its resources.

Right now stop() unregisters the screen receiver and destroys baiduClient first. Only at the end of the try block does it stop initTimer and cleanupTimer, and it never touches timeoutHandler. That ordering leaves a window where a timer tick or a queued CANCEL_MESSAGE on timeoutHandler runs against half-destroyed state. Worse, if anything earlier in the block throws, the catch skips the timer stops entirely, so the timers keep running.

I'll move the timer shutdown to the very top of the try. I'll also drop any pending TimeoutHandler.CANCEL_MESSAGE, null-checking each of the three since they may never have been created. I'm choosing to reorder rather than wrap each teardown step in its own try or a finally. Quiescing callbacks first is the simplest way to guarantee nothing fires after teardown starts. A test should call stop() with a pending cancel message and running timers, then check that no callback runs afterward, including when receiver unregistration throws.